The scroll view and pull-mode code carries leftover clutter that makes it harder to read. There are redundant outer-class qualifiers, a hand-built varargs array, a duplicated boolean check, throwaway initial assignments, and bare magic numbers for nav show/hide. It should read cleanly without any change in behaviour.

In ScrollViewEx, both the touch-change callback and smoothScrollWithDuration refer to the instance as ScrollViewEx.this. Neither spot is inside an inner class, so plain this means the same thing. The ObjectAnimator.ofInt call also wraps getScrollY() and y in an explicit new int[] when the method takes varargs. I am switching both to the simpler forms. The animator still targets "scrollY" with the same start and end values, and the listener is attached the same way, so behaviour does not change.

The pull-mode enum has similar clutter, so I am tidying it in the same pass. The onScrollStop condition tests !sd.isTouchDown() twice, and one test is enough. The duration variables are first assigned a value and then immediately overwritten by adjustDuration, so they can be initialised from it directly. The literals 2 and 1 passed to animateNav become ViewHolder.SHOW and ViewHolder.HIDE, which I still need to confirm exist with those values. Since nothing should change at runtime, the existing scroll and nav-animation behaviour is the thing to keep checking.